The task dispatcher in TaskRunner is hard to read and review. It spells out fully qualified class paths inline for the stored React host and the module-package list. It uses placeholder names such as `s` and `projectInfo2` in the certificate chain check. It builds an empty bundle through a needless empty-array spread, keeps a throwaway local for an event stream, and compares the SDK level against a bare number. I want these spots tidied so the intent is clear at a glance, with every task branch behaving exactly as it does today, including the certificate validation rules.

TaskRunner dispatches on an integer task id, and several branches carry noise that makes review harder than it should be. In the React host branch, the holder for the built host and the source of module packages are referenced as com.facebook.imagepipeline.nativecode.c_2 and b_2 in full, four times over. What those classes really are is unclear from their names. Still, the branch only reads and writes c_2.b and iterates b_2.l(), so importing both names lets the null check, the store after the lifecycle listener is added, and the final cast read as plain statements. The order stays as it is now: the listener is added first and the host is stored after it. Short of importing, the other route would be to wrap these in helpers, but that would add indirection for no behavioural gain.

In branch 3, the state holder is reached through an implicit `it`, inside a nested `let` that also names `bundle`. That is easy to misread. Bundles.bundleOf is called with an explicitly typed empty array spread, which is just an empty varargs call. I'll name the lambda parameter stateHolder and call bundleOf() with no arguments. This assumes bundleOf takes a vararg of pairs, as the spread implies. The empty-bundle-returns-null rule and the missing-holder-returns-null path must stay as they are.

The certificate chain branch matters most, because naming mistakes there can hide logic mistakes. The loop variable `s` becomes certificateString. Each string is still parsed through CertificateFactory "X.509" and still has checkValidity called on it. In the intermediate loop, projectInfo2 is the project information of the intermediate certificate being walked, so I'll call it intermediateProjectInfo. Several parts must keep exactly their current form. The comparison stays `projectInfo != null && projectInfo != intermediateProjectInfo`, so a parent without project information still places no limit on its child. The assignment back to projectInfo still happens after the pathLenConstraint update, which remains basicConstraints coerced to at most pathLenConstraint minus one. The pathLenConstraint `<= 0` guard and the CA check also stay unchanged. This is a rename only, and it shouldn't touch any check or any message text.

Branch 12 stores host.source.events() in a local that is used once. Inlining it into the EventCollector constructor keeps the same argument order (events, host, 0) and the same single call to events(). Nothing runs between the two statements, so evaluation timing doesn't shift.

The pending-intent branch compares Build.VERSION.SDK_INT against 34. The comment already says API 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level, so the `>=` comparison is unchanged in meaning. It does require compiling against an SDK that defines that constant, which probably already holds since the branch calls API-34 ActivityOptions paths. That is worth a quick check of compileSdk.

No other file needs to change. A test should pin down a few things. The host branch should return the same instance on repeated calls and build only when c_2.b is null. Branch 3 should return null for a missing holder and for a holder that saves nothing, and a bundle otherwise. For certificate chains, a child whose project information differs from a parent that has some should be rejected with the same message. A parent without project information should accept any child. An exhausted pathLenConstraint should still throw. The SDK gate is hard to unit test, but a Robolectric run at SDK 33 and 34 would confirm that the options bundle is passed only from 34.